On the withdraw flow, an amount made of nothing but a decimal point is not handled as a bad amount. It should be refused with "请输入正确的金额" and no exchange recorded. An Alipay account on a phone number beginning with 17 also needs to be accepted and saved like any other account.

Both cases go through the Alipay path of the withdraw screen. For the amount, the check probably only looks at whether the field is empty or is over the withdrawable sum. A lone "." passes the empty check and then either fails to parse or gets through as a value, and the user never sees a clear refusal. I want that input to give the same "请输入正确的金额" toast as other malformed amounts and to create nothing in Exchanges. The check belongs before any parsing or server call, because the tests require that no exchange is recorded.

For the account, the phone-number pattern used to tell a mobile number from an email probably leaves out the 17 prefix. That would make 17012345678 fail validation and keep the user on the edit screen. Widening the pattern is more direct than loosening validation in general. The tests should pin down three things: the flow reaches WithdrawMoneyActivity, the stored card's DisplayAccount is exactly "17012345678", and the lone point yields the toast with zero Exchanges.